The coroutine that loads the overlay alignment settings goes through a project-local helper class, RuntimeChecks, for two basic checks: rethrowing a failed coroutine result and comparing values with null-safe equality. This indirection adds nothing the Kotlin runtime does not already provide. It also makes the code harder to read next to other screen jobs that should use the same checks. The loader should use Kotlin's own runtime helpers directly, so the project can stop depending on the wrapper. The overlay's visibility and alignment behaviour must stay exactly as it is today.

In `invokeSuspend` the loader first calls `RuntimeChecks.throwOnFailure(obj)`, then uses `RuntimeChecks.areEqual` in three places. The first checks that `connectData.active` is `Boolean.TRUE`, so a null flag counts as inactive. The second makes sure `overlayPosition.position` is not "None". The third makes sure the overlay `value` is not the empty string. Every check is null-safe, because the equality helper accepts a null on either side. I plan to call `ResultKt.throwOnFailure` and `Intrinsics.areEqual` directly and import them from the Kotlin runtime. `RuntimeChecks` is probably a plain pass-through to those same functions, but I still need to check that it adds nothing of its own. If it logs or treats null differently, a direct swap would change behaviour.

I am replacing the call sites instead of keeping the wrapper and tidying it. The wrapper's only job is to forward calls. Once nothing calls it, it can be deleted. `AutoHideScheduler` and `StatusBarStyler` call `RuntimeChecks.throwOnFailure` in the same way and need the same swap. The helpers in `H6.a_2` whose names are unclear (`e`, `k`, `R` and the rest) also just forward to `Intrinsics` and `ResultKt`. Their callers in `ChromeSetupJob`, `OfferCardEffect` and `ConnectData.equals` should switch over too. After that the forwarding methods in `a_2` can go, leaving only its empty `b` composable. Whether the `RuntimeChecks` class can be removed outright depends on a project-wide search for other callers.

The order and shape of the conditions stay the same, so the edge cases stay the same. A null `active` still counts as inactive. A position of "None" still writes neither state. A null or empty `value` still hides the overlay. A test should cover `active` as null, false and true. It should cover a position of "None" against another position, and a `value` that is null, empty or non-empty. It should assert whether `overlayVisible` and the alignment state get written in each case. A failed result passed to `invokeSuspend` should still throw.